The in-app update check in GaiaPlugin no longer compiles against the channel and platform constants. ChannelType and PlatformType now expose their numeric id by a different accessor. The check should again route GAIA-channel builds that are not on TapTap to in-app update, and everything else to the store.

Right now openUpdateInAppOrStore compares ChannelType.GAIA.getValue() with AppInfoHelper.getChannelId(), and PlatformType.TAP_TAP.getValue() with the config's platformId. Both enums now hold an int id behind getId(), so getValue() no longer resolves on them. Orientation does have a static getValue(int), but that is a lookup from a stored value to a constant, not the number itself, so it is the wrong pattern to copy here. The fix is simply to call getId() on both constants. The condition keeps its shape: same equality and inequality, same branch order. A GAIA channel id with TapTap's platform id still goes to the store.

I should check for other getValue() callers on these two enums elsewhere in the project. A test should cover three cases. GAIA with a non-TapTap platform goes to the in-app path. GAIA with the TapTap platform, which is 6, goes to the store. A non-GAIA channel goes to the store.